The top bars' navigation slots show the wrong thing. The default content slot renders the generic empty-state composable where the bar expects a navigation icon, and that slot's click opens the side menu. It should show a proper menu icon, with an accessible content description, so users can see what the button does.

Right now DefaultContentLambda is a stateless shared INSTANCE. When the composer cannot skip, or the flags say it must not, it calls EmptyStateComposable.show(composer, 0). That is an empty-state view drawn inside a slot that the top bar uses as its navigation icon, so the control is clickable but does not look like a menu button. HubContentLambda has the same problem with its back slot, and the feed's emptyContent lambda draws nothing at all. I am fixing them together. Each lambda gets a shared icon composable: NavigationIcons.Menu where the click opens the side menu, and NavigationIcons.Back where it goes back.

The icons take no arguments, so the call stays (composer, 0) and keeps the existing skip check unchanged. It is cleaner than inlining Icon calls in each lambda. Once the EmptyStateComposable import is unused, I drop it. Other callers of EmptyStateComposable still need a look before anyone removes it. A test should check that the default slot renders an element whose content description is the nav-menu string.